When the update dialog in the base activity is confirmed, the app downloads the new package from a download address that is fixed in the code. Changing where updates come from, for example per deployment or environment, means editing the code and rebuilding. The update package's address should come from the app's configuration instead.

In the update dialog's handler, the -1 branch calls integralCourse() and builds an intent for OBVersionDownloadService. It passes the same hard-coded apk address twice, as the intent's data and as the "filePath" extra. The service reads the data string to fetch the package. It takes the file name from "filePath" to name the file it saves under Downloads, then broadcasts "installPath". Because the address is a literal, nobody can point the download anywhere else without a code change.

I'll read the address once through Configuration.getInstance(this).getProperty with a string resource, R.string.learningbar_apk_url. I'll use that one value for both the data and the extra so they cannot drift apart. The resource needs defining, and I should probably check how Configuration resolves it, including what happens if the value is missing or empty. A test should confirm that an intent built the dialog's way, with data and "filePath" set to the same URL, downloads the body into Downloads under the URL's file name and broadcasts that path.